ContentManager no longer builds against the reworked browser UI contract and the changed helpers around it. The UI interface, the app controller's storage calls, the logging utility and the Event fields have all taken new names, but this class still calls the old ones. It needs to work with the current names without changing what users see: page caching, retry and error hints, word-list storage and local resource loading should all behave as before. Separately, opening an "/rms" page whose URL carries a trailing suffix goes wrong when the bundled fallback file has to be used. That case should load the correct file.

ContentManager sits between the controller and the BrowserUi host. It checks the page cache before going to the network and shows the loading prompt. For "/res" and "/rms" URLs it opens local streams and hands them to a single dispatch method, currently fetch. When an AppException comes back, retryTask either resubmits the task or gives up and shows a hint chosen by error code. Each of these paths calls BrowserUi, AppController, Log2 or Event members that no longer exist under those names.

BrowserUi now declares add(UiNode), putEntry, isLoaded, getPage, load, reset, getCurrent, bind, put, store, hidePrompt and update. I map each old call onto the one with the same role. getCached becomes getPage, and both showEntry overloads become add(node) and putEntry(url, node). runTask becomes load, clearView becomes reset, stopProgress becomes hidePrompt, and refreshView becomes update. showResult goes to bind, showTextResult to put, showError(hint, task) to store(hint, task), and startProgress to show. On the storage side, the store field's refresh, readFile and writeFile become save, get and putPersistent, and the append flag stays true. Logging moves from Log2.log to Log2.trace, and the word lookup key comes from Log2.classifyFirstChar, which WordItem already uses for the same lookupWord call. Event's done flag is now cancelled and errorType is now result. I keep the meaning of the codes: 1 still gives the connection-refused hint and 2 the time-out hint, and the retry bound of retryCount below 2 with retryable set is unchanged.

I also rename my own fetch to onEvent so it matches the dispatch name elsewhere; AudioPlayer, for one, now takes its stream through onEvent(Event). Every internal caller has to follow: the "/res" branch, the "/rms" branches including the fallback inside the catch, the stream-loading method, and the start-page loader near the end of the class. Any callers of fetch in other files probably need the same update, and I still need to check for them. I could have kept fetch as a thin wrapper instead, but that would leave two names for one entry point while the rest of the code has moved to onEvent.

The one real behaviour fix is in the "/rms" branch. cacheUrl is the URL cut at the first marker found by index, but the branch strips the four-character prefix from the uncut url. Any suffix then survives into fileName, and getResourceAsStream is asked for a name that doesn't exist. Taking the substring from cacheUrl instead gives the bare path, so fileName is right in both the "stream missing" fallback and the "parse failed" fallback. A URL with no suffix is unaffected, because cacheUrl equals url when index is not greater than 0.

The edge cases I want to keep are these. In the cache-hit path, a node with index 53 always gets its return entry written, while other nodes skip putEntry when theme is 2. The loading prompt appears only when zip is set. retryTask still ignores a null or cancelled task and sets cancelled back to false before resubmitting. The catch in onEvent still skips retry for "/rms" URLs, so a broken local theme file cannot loop.

Tests should cover a few things. An "/rms" URL with and without a suffix should resolve to the same bundled file when no stored stream exists, and also when parsing the stored stream throws. A task failing with result 1 and then 2 should produce the matching hint through store after the second failure, but not after the first. Adding and deleting words should round-trip through get and putPersistent. A cache hit for index 53 should call putEntry, and a theme-2 node with any other index should not.